The template constants class and the help-content classes `HelpVO` and `HelpItem` have moved to new packages. Activities across the app still import them from the old locations, so they no longer compile. Every import needs to point at the new packages so the project builds again.

Right now this ARouter-opened activity imports `TemplateConstants` from `com.elnolin.constants` and `HelpVO` from `elnolin.rest.phone.widget.template`. Those classes now live in `phone.rest.zmsoft.template.constants` and `phone.rest.elnolin.template`, so the old imports fail to resolve. The same break shows up in many other screens: the about page, background change, SMS edit, email QR sending, store permission management and others. They all need the same repointing, plus `HelpItem` where it is used and, in one file, `QuickApplication` to `phone.rest.zmsoft.base.application`.

I'll only rewrite the import lines and leave the code itself alone. I won't add forwarding classes in the old packages, because that would leave two copies. I assume the moved classes keep the same names and members. That still needs checking, as does any remaining reference to the old packages, including fully qualified uses outside imports. A clean compile of every affected module is the real test. Help screens should still open with the same content.